The XML loading code in XmlFileLoad is hard to read because its loop variables have placeholder names. In both the list-map reader and the attribute reader, the current element is called `foo` and its child is called `fo`. The names say nothing about what they hold, and they look alike, so it is easy to mix up which level of the tree a line works on. The goal is a readability cleanup: give these variables names that show the parent/child relationship. Behaviour must stay exactly the same, and no public method signatures should change.

The class has two methods that walk an XML tree. The first is getXmlAsListMap. For each item element it builds a map from the child elements' values, adds it to the list, and then, if the element is not text-only, iterates the nested elements matching `item`. It builds a map for each of those too and recurses into them. The second, readXmlAttribute2ListMap, fills a MapingFileDataVo from an element's name, its parent's attributes and its own attributes. It then does the same for each child element and recurses. Both methods call the current element `foo` and each nested element `fo`. Those names differ by one letter and carry no meaning, which makes it easy to pass the wrong one to the recursive call or read attributes from the wrong level.

The fix is a pure rename. The iterated element becomes `node` and the nested element becomes `subNode`. I picked these because the comments already speak of "children node" and "sub-elements", and the pair shows the hierarchy at a glance. I considered `child`/`grandchild` or `element`/`subElement`. `node` fits how the comments describe the structure. Also, `element` is close to the existing `eleList` and `eleLi` locals, which would bring back the similar-name problem I am trying to remove. I also leave `pe`, `de` and `da` alone. Their scope is a single statement or short loop, and renaming them would widen the change without much gain.

I have to rename every use of these variables. That covers the `elements()`, `isTextOnly()`, `elementIterator()`, `getName()`, `getParent()` and `attributes()` calls, and the two recursive calls, which must now pass `subNode`. Missing one would not compile, since `foo` and `fo` would no longer exist. That is a useful safety net, but it only works if no other variable with the old name still exists in scope. Both names are locals in the while loops, so a name clash is not a concern. The new names must not shadow any field or parameter. I still need to check the top of the class for a field called `node`. The method parameters do not use it in the visible lines: they are named by what gets passed as `fo`/`subNode` and `item`/`listFileDataVo`.

The edge cases are really about keeping behaviour unchanged. The text-only check still guards the nested loop. The first method still filters nested elements by `item`, while the second still iterates every child. The recursion still goes one level deeper on the sub-element and not on the current one. The `valueMap.get(Common.NAME)` lookup that sets the parent name stays the same. Nothing about ordering, nulls or casts changes. The raw `List listAtt` with its cast to DefaultAttribute stays as it is; cleaning up its types is a separate job.

No other file needs to change, because only local variable names change. Existing tests are the right check. A test on a small nested XML document should confirm that getXmlAsListMap returns maps in the same order with the same keys and values. A similar test for readXmlAttribute2ListMap should confirm that the parent name, node type and attributes of nested items come out the same. That would catch a recursive call accidentally pointed at the wrong element.